Starting a debug session with a methodName that does not exist in the module goes ahead anyway. It builds a launch configuration for a method that is not there, and the user gets no clear explanation. The start operation should reject an unknown method up front with a readable error that lists the methods the module does contain. It should also leave nothing behind, such as a staged debug profile.

Today the "start" branch of LaunchDebuggerCore only checks that methodName is present. It then creates an ILaunchConfigurationWorkingCopy of the BslLineBreakpoint launch type named after the project and method, and sets its attributes. A mistyped or missing method therefore produces a launch that fails later and less clearly. It also probably causes a debug profile to be staged for nothing.

I'll read the module text with readFileContent and resolve the method through BslModule.find before touching the launch manager. If find returns null, I return makeError with the method name, modulePath, and the names from BslModule.methods joined by ", ". Listing the real methods lets the caller correct itself without another round trip. Reusing the existing BslModule parser is better than a quick text search because it applies the same method rules as the other code tools. The test should ask for a method the module lacks. It should assert that the error ends with the module's method list in order, and that no launch_debugger profile directory exists afterward. That means the profile path variable in the test moves up to the start of the test.